On the legal-risk list screen, pulling up for more results after a name search shows the wrong data. The next page comes from the unfiltered list, not from the search, so unrelated companies get appended under the search results. Paging also drifts. A failed load-more still counts as a loaded page, so the next attempt skips one. Clearing the list for a refresh, a new search or a return to the screen can leave the adapter showing stale rows until the data arrives. Load-more should continue whatever is on screen, and failures should not lose pages.

Right now load-more always calls riskWarning(nowPage), which posts to /app/risk/getRiskWarningCompany with only "page" and risk_type "2". searchData posts to the same endpoint and the same callback, riskCompanyServiceResult, but also sends the trimmed name. Nothing records which of the two filled the list. So after a search, the second page comes from the unfiltered query and is appended to the search rows. I'll keep a boolean, searching. searchData sets it and riskWarning clears it, because those two are the only places a load starts. The load-more branch then picks searchData or riskWarning from it. Setting it inside the request methods, and not at each call site, also covers refresh and onRestart, which go through riskWarning and so drop out of search mode on their own.

Paging also needs fixing. The load-more listener bumps nowPage before the request, and filed() leaves it alone. I'll decrement it in filed() when it is above 1, so a retry asks for the same page again. The search button and onRestart call page 1 without resetting nowPage, so a later load-more would continue from the old count. Both should set nowPage = 1.

Refresh, the search button and onRestart all clear the list but don't always tell the adapter. onRestart already notifies when the adapter is non-null. The refresh path and both search-button branches only call list.clear(). An adapter still holding the old count while the backing list is empty is risky, so I'll call notifyDataSetChanged right after each of those clears. That assumes adapter is set before those listeners can fire, which I should confirm.

LoneRisk and SearchResult share this pattern and want the same fixes. Since the comment says no page size is sent, I'm assuming allPage tracks pages correctly for search results too. Worth checking in the success handler. A test should search, load more, and check that the second request carries the name and page 2. It should also force a load-more failure, then confirm the retry asks for the same page and that the search button starts again from page 1.